In RugOneSideHandlerProcedure and RugThreeSideHandlerProcedure, each property-copying loop walks a block state's properties through a raw Guava `UnmodifiableIterator` and casts every element to a raw `Map.Entry`. This produces raw-type and unchecked warnings and pulls in a Guava import only for that purpose. It also makes four nearly identical loops per class harder to read than they should be. The loops should be written in plain, type-checked Java without the Guava import. Rug behaviour must stay exactly the same: same properties copied, same facing carried over, same values silently skipped.

Each branch in these handlers follows the same steps. It reads the old state `_bso` and looks up the target block by swapping `type` in the registry name, giving "double" in the one-side handler and "side" in the three-side handler. It then takes that block's default state `_bsn` and copies properties across by name. The copy works like this: get an iterator over `_bso.m_61148_().entrySet()`, store it in a raw `UnmodifiableIterator`, then in a `while (iterator.hasNext())` loop cast `iterator.next()` to a raw `Map.Entry` before assigning it to a `Map.Entry<Property<?>, Comparable<?>>`. The raw types are the whole problem. The compiler cannot check the cast, the declaration triggers raw-type warnings, and the Guava import exists only to name the iterator's type.

I'm replacing each of these with an enhanced for loop over `_bso.m_61148_().entrySet()`, typed as `Map.Entry<Property<?>, Comparable<?>>`. After that nothing names `UnmodifiableIterator`, so the import can be dropped. Another option would be to keep the explicit iterator and give it a proper generic type. That keeps the Guava dependency and the boilerplate for no gain, because the loop never removes elements and never needs the iterator after the element is fetched. The for-each form iterates the same collection in the same order, so the body can stay exactly as it is: the `m_61081_` name lookup, the null checks, and the try with its empty catch.

The one thing the compiler has to confirm is that the element type of that entry set can be assigned to `Map.Entry<Property<?>, Comparable<?>>` without a cast. Given how the declaration was already typed, it probably can. If it cannot, I'll see a compile error right away rather than a problem at runtime. I also need to confirm that nothing else in either class refers to `UnmodifiableIterator`, and that no loop body uses the `iterator` variable, before removing both.

Behaviour should not change. The comments about re-reading the state after rotation still apply, because `_bso` is captured before the loop exactly as before, so the facing written just above is still the value that gets copied. Properties the target block lacks are still skipped by the `_propp != null` check. Values the target rejects are still swallowed by the empty catch. The rest of the project probably has other procedures with the same iterator pattern. Those are worth checking, but this change covers only the two rug handlers, four loops in each.

Verification has two parts. The first is a compile with warnings enabled, showing no raw-type or unchecked warnings left in these loops. The second is a behavioural check on the rug transitions. Placing rugs so that the one-side handler turns a rug into its "double" form, and the three-side handler turns one into its "side" form, should produce the expected block with the facing and other shared properties preserved, the same as before.